When the talks list and the books list for the same category are open together, each one picks up the other's replies. Talks end up among the books, pages can land in the wrong place, and if reloading books fails, their spinner never stops. Each list should show only its own items, and a failed books load should clear its spinner.

Right now onGetTalksSuccess in TalksDataSource accepts any reply that has a non-negative page and whose requestedCategoryId matches categoryId. The old comment even notes that talkDefTypeId is not compared. This listener apparently sees replies for every request. So the talks source and the books source for the same category both accept each other's pages. A reply for a page the source is not waiting for also gets handed to whichever callback is pending. I'll require requestedTalkDefTypeId == talkDefTypeId and page == pageNo as well. I'm making the same page check in CoursesDataSource, where the id check alone has the same gap with stale pages.

onGetTalksFailure currently does nothing. The books tab shows no error of its own, so a failed load leaves its spinner running. When both the category and the type match, I'll call progressHandler.hideProgress(). Any broader error display is left alone.

The tests should cover two things. First, open a talks activity and a books activity for one category together, and check that each list gets only its own rows. Second, on the books tab, stop the backend, cycle the activity so it reloads, and wait for it to stop being busy. Then restart the backend.